The shared base class for the mod's GeckoLib mobs registers no animation controllers, so mobs built on it, such as the Abyssal Tyrant, never show their walking or idle loops, and the one-off animations their procedures request (the tyrant's smash attack, for one) never play. Attack animations should play when a procedure asks for one, with movement animation pausing meanwhile. Several behaviours also lack coverage: criop grenades from an artillery round or a throw, and the ridden Validium armored vehicle's main cannon and its reaction to water. These should be pinned down by tests.

Today `AnimatedMob.registerControllers` is empty. The base class already carries the synced animation name that procedures set, `animationprocedure`, with "empty" meaning nothing requested. Nothing reads that name on the animation side, so an entity like `AbyssalTyrantEntity` that relies on the base gets no controllers. The geometry renders, but the smash attack its AI asks for is never played. The same goes for walking and idle.

The fix belongs in the base, since the name it reads lives there. I add two controllers, "movement" and "procedure". The movement predicate loops "Walking" when the mob moves or its limb swing amount is at least 0.15 in either direction, and loops "Idle" otherwise. It returns STOP whenever a procedure animation is set. The procedure predicate plays `animationprocedure` once. It forces a reset when the requested name differs from the one last seen, which it keeps in `prevAnim`. When the controller reaches STOPPED it sets the name back to "empty", and on "empty" it returns STOP. This is probably the same pair of predicates `AUV1Entity` uses, and I note that next to the registration. Copying the pair into every subclass is the other route the code suggests, but it would drift. I still need to check that subclasses which already register their own controllers don't end up with two controllers under the same name, and whether they should drop theirs or skip the super call.

The edge cases sit in the procedure predicate. If the same name is requested again after it finished, the STOPPED check restarts it. If a new name replaces a running one, the reset makes it start from frame zero rather than blend into the old one. Once the animation ends, "empty" has to come back, or movement stays suppressed for good.

For the tyrant test I spawn it far from other tests and give it a `CUV_1` target three blocks away. Then I tick for up to 400 ticks until the "procedure" controller's current raw animation equals `RawAnimation.begin().thenPlay("Smashattack")`. That comparison relies on `RawAnimation` equality over its stages, which I should confirm. I also assert that "movement" has no current animation at that moment, which pins down that it stops while an attack plays.

The other tests cover behaviour that has none yet. The criop grenade has 10 health and loses 1 a second to wither II, so a 210-tick loop covers its fuse. A shared helper finds the expected number of grenades within 200 blocks. It collects every `CriopBulletPROJProjectileEntity` seen across the ticks into a set, since bullets may despawn before the end. It then checks that no grenade is alive and that there are 40 bullets per grenade. A validium explosive artillery round with `ROUNDPOWER` set to 1, killed and given 8 ticks, should leave 20 grenades. A grenade thrown from the main hand should leave one. After the throw I move the player to z 400, probably so the bullets don't hit them, and reset afterwards.

For the vehicle I place water on its spot, mount the player, press `FIRE_MAIN_VEHICLE_CANNON_EMAC` for one tick, then release and dismount. I expect exactly one `CanonbalholdrProjectileEntity` within 8 blocks, health below max and slowness applied. The test releases the key before asserting so a failure doesn't leave it held down for other tests. Each test clears its area so leftover entities don't leak into the `near` counts of later tests.